The public view fields on the expert dialog's binding have misleading, misspelled names: `expertColse` and `expertText`. Callers have to use these awkward names. I want clear names that say what each view does, the same names the other bindings use for their close button and title.

ExpertBinding now exposes two final fields, `expertColse` (a FontIconView) and `expertText` (a TextView). Both are set straight from the constructor arguments. The names look like raw view ids, and one is misspelled. Other bindings are moving to role-based names, for example `closeButton` in FeedbackBinding and `titleText` in several others. So I'll rename these two to `closeButton` and `titleText` to match that vocabulary.

I'm leaving the constructor signature alone, parameter names included. The subclass calls it positionally, and the doc comment says the trailing FrameLayout `s` is only there to match that call and isn't stored. Keeping the parameters stable means only the field names and the two assignments change. Any code that reads `expertColse` or `expertText` through this binding will stop compiling, so I still need to find and update those call sites, probably in the expert dialog or activity. A compile check is the main guard. Beyond that, a test should confirm that `closeButton` and `titleText` hold the views passed as the first and second view arguments.